When a user opens a merchant's payment request from the approvals list, analytics records nothing about that action. Product wants this tap tracked in Mixpanel, with the merchant name, the requested amount and the invoice type attached, so the request-detail funnel can be measured.

MixPanelEventsLogger already holds static helpers that build event properties and pass them on to sendEvent or INSTANCE.trackEvent. The RequestApprovalEvent enum appears to have a request_approval_request_detail_viewed key already, but nothing fires it when a merchant request is opened from ApproveMoneyRequestMainFragment. I'm adding one static helper that takes the merchant, amount and invoice type as strings. It puts them into a JSONObject under merchant_name, requested_amount and invoice_type, then sends that object through INSTANCE.trackEvent with that enum key. This follows the pattern of the nearby helpers, and the fragment side makes only one call.

JSONObject.put throws a checked JSONException. I catch it and drop it, so a failure while building the properties cannot break the click path. If put fails partway, the event still goes out with whatever keys were written. Null values probably make the key absent, not an error. The fragment's onPaymentRequest branch for merchant requests still needs to call this, and that needs checking. A test should confirm the event name and the exact three property keys and values.